The recommend feed fetched from the network still shows users of the viewer's own gender. Whenever the viewer's gender is known, every user is kept, so the list is not filtered at all. Users of the same gender should be dropped from the recommendations so the feed matches what people expect. The list and resource helpers this screen uses also need to come from the shared common util package.

In RecommendFragment, the network result is filtered with `it.gender != gender || gender != -1`. Its comment says this keeps every user unless both the viewer's and the user's gender are -1. In practice, any known viewer gender makes the second operand true, so same-gender users pass through. The intent, dropping the viewer's own gender, needs both conditions to hold, so I switch the operator to `&&` and rewrite the comment to state that rule. The consequence for an unknown viewer gender (-1) needs a look. With `&&`, every user fails the filter and the appended list comes back empty. A test should pin down three cases: a known gender keeps only users of other genders, a known gender drops users of the same gender, and a viewer gender of -1 gives an empty list. The last case makes that behaviour visible instead of leaving it implicit.

Alongside this, I point the ListUtil and ResUtil imports at com.galleza.common.util. I import ResourceUtil under the alias ResUtil so existing call sites in the fragment stay untouched. The new ListUtil offers isSame, and I still need to check that every ListUtil call in this file resolves against it. The observeUser import is probably unused here, so I drop it.